Deleting a download fails to build. The delete-confirm handler calls methods on the task queue, the Completable and Timber that the RxJava 3 and Timber APIs do not offer. It also reads a file-name field from Download that probably does not exist. Confirming a deletion should remove the row and its cached file.

Right now the click handler wraps `RemoveDownloadTask` in a `CompletableFromAction`. It then calls `d(Schedulers.io())` and `a()` on it and hands the result to `taskQueue.b(...)`. It builds a File under the cache dir from `download.cacheFileName` and logs the result with `Timber.c`. None of these match the real API. The fix is to use the names the libraries actually expose: `subscribeOn`, `subscribe`, the container's `add`, and `Timber.d`. I also need to read `download.fileName`, which is probably the entity's field (still worth checking). The other listeners are being moved to the same RxJava 3 calls, so this file should follow the same pattern rather than get a wrapper or helper.

The behaviour stays as it is. Row removal runs on the io scheduler and is not awaited, and the file delete happens at once on the calling thread. A null file name still throws from File, and the comment above it still says `cacheFileName`, so I should reword that comment. A missing file only logs "File Is not Deleted". A test should check two things: the cached file named by `fileName` is gone after the click, and the removal task is subscribed on io.